No test exercises the options menus of the date picking, location picking and location input screens. If one of their menu resources fails to inflate, nothing catches it until a user opens the menu and the app crashes. Each screen's menu should be checked to load.

The existing tests in LocationPickActivityTest cover list contents, dialogs and result codes. Nothing opens an options menu, so a broken menu XML on DatePickActivity, LocationPickActivity or LocationInputActivity goes unnoticed. The point most likely to fail is inflation when the menu is first built, which probably happens in onCreateOptionsMenu. The cheapest reliable check is to build each activity through Robolectric with setup(), call openOptionsMenu(), and drain the main looper with ShadowLooper.idleMainLooper() so any deferred menu work actually runs. An inflation error then surfaces as an exception and fails the test.

I'm looping over the three activity classes in one test rather than writing three near-identical tests. To iterate I need java.util.List, and List.of is the neatest literal. I still need to confirm that List.of is available at the test's language level. The test asserts no menu items, only that opening the menu does not throw. That keeps it robust when menu entries change.